SuperPlot passes the bare string "all" as the wildcard when it queries ResultData for categories and per-category items. A typo in that literal would silently filter out everything. The wildcard should be one shared, named value that plotting code references, not a copy of the literal in each call.

In SuperPlot, the categories are fetched with resultData.getO(2, "all", ...). With GridSeries active, "all" also replaces the criteria argument, so every grid cell lists the same categories. Each pooled box item is then fetched with getO(1, "all", criteria, 2, group). The meaning of "all" lives only inside ResultData's matching logic, so any caller that misspells it or changes its case would probably just get no matches and not fail loudly.

I'll use ResultData.ALL in place of the literals. That means ResultData needs that constant, holding the same "all" value it already matches against, and its own comparisons should probably use it too. Other plot classes that pass "all" still need a look so they use the same constant. Behaviour must not change. A test should confirm that the categories and boxItems for a sample dataset come out the same as before, both with GridSeries on and with it off.